The plugin tells the player that the files were reloaded even when loading a configuration file fails. It also says an area was set even when saving the areas file fails. Players and admins then believe the operation worked when it did not. Both confirmations should appear only when the underlying load or save actually succeeds.

In the reload branch (args.length == 1), optf, msgf and arf are loaded in a try block. The FilesReload message is sent after the try/catch, so the player sees it whether or not a FileNotFoundException or another caught exception was thrown. The comment even says the message is sent when a load throws. The area-setting branch works the same way. After arf.set("Areas", ca), arf.save(areas) runs inside a try that catches IOException, but the "Area for levels … was set to …" confirmation comes after the catch and is sent even when the save failed. The cause in both places is that the message sits outside the try.

The smallest fix is to move each sendMessage to the end of its try block. It then runs only when every earlier statement in that block has finished without throwing. I also want to tell the player about the failure, but the catches only print stack traces today, and adding a failure message means inventing message keys. I'll leave that for now. The comment in the reload branch has to say the message is sent only when all loads succeed. The comment about the +1 on the second corner moves with its message and stays as it is. One subtlety: if msgf.load fails halfway, msgf may be partly loaded, but the message is not sent in that case anyway. A test should make a load or save throw and check that no confirmation goes out, and check that the confirmation still arrives on the normal path.